In the new WSP scale's BLE manager, the characteristic fields for the business channel (ffa1) and the WiFi channel (ffa3) are named as if they were notify characteristics. In fact they are the ones the manager writes outgoing commands to, and notifications are enabled only on the read characteristics. The misleading names make it easy to enable notifications on the wrong handle, or to write to the wrong one, when someone next touches this code. Please give these fields names that say what they are used for. Connection, sending and teardown must behave exactly as they do today.

The manager keeps four characteristic handles from the ffa0 service. When addressed by UUID, the send path writes the payload to ffa1 or ffa3 by calling setValue and then writeCharacteristic on the fields businessNotify and wifiNotify. The service check looks up all four characteristics and rejects the device unless every one is non-null. The existing comment says notifications are enabled on the two read characteristics only, businessRead and wifiRead. So the "Notify" fields are never used to receive notifications. They are the write side of each channel, and their names describe the opposite role.

This is purely a naming problem, but it is a real maintenance risk. Each channel is meant as a write/read pair. Right now the names read as a notify/read pair, which suggests both sides receive data. Anyone adding a notification callback or a new command could reasonably pick the wrong field. I want the names to show the roles directly: businessWrite next to businessRead, and wifiWrite next to wifiRead.

I also considered two other options. One is naming the fields after their UUIDs, such as an ffa1-style name. The other is keeping the names and adding comments. A UUID-based name hides the role that confused things in the first place. A comment can drift away from a field name that keeps misleading every caller. The write/read pairing fits the existing businessRead and wifiRead fields best. The fields are private, so the rename touches only this class: the declarations, the two write branches in the send switch, the assignments and the null check in the service discovery, and the teardown that nulls everything out. I need to rename every occurrence so that nothing still refers to the old names. I should also search the class for any log text or comment that mentions "notify" for these two fields, so the wording stays consistent. The same cleanup is going on in related classes, such as the gender and MTU field renames in the older WSP manager and the misspelled list name in the decoder. This change should follow that style and leave behavior alone.

The edge cases stay as they are. If ffa1 or ffa3 is missing, the service check still returns false. If a write targets a channel whose handle is null, sendResult stays false. On disconnect, both write fields are still cleared together with the read fields, the service, the pending command and the queue. I need to make sure the teardown still nulls all four handles and that no branch in the send switch got mixed up between the business and WiFi channels.

A test should pin down the behavior that must not move. A command addressed to ffa1 must be written to the ffa1 characteristic, and one addressed to ffa3 to the ffa3 characteristic. The required-service check must fail when any one of the four characteristics is absent. After a disconnect, no handle should still be set. Since the change is a rename, these checks should pass both before and after it.